The VIP account UI test never checks two behaviours. Tapping the trial reset entry in the backdoor panel on a non-test channel should be refused with a toast and send no reset request. Tapping the not-yet-granted record permission row should open the system app-details settings. Both need regression coverage.

The test already goes back twice, opens `mine_backdoor_view` and taps `backdoor_export_logger`, checking its toast. Later it opens the about-us permission screen and checks that storage shows "已允许" and record shows "未允许". It stops there. It never touches the trial reset entry, `backdoor_reset_trail`, which the app is meant to allow only on test channels. It also never taps a permission row. A regression in either place would go unnoticed. I'll add the reset tap right after the backdoor view opens, while the panel is still in front, so I don't need extra navigation.

For the reset, the toast alone is not enough. I'll assert "禁止重置~" and also that "/api/trial/reset" does not appear in `requests()`, so the test catches a build that shows the refusal but still calls the endpoint. For the record permission, the status is "未允许", so tapping `permission_record_container` should open the app's settings page. I'll assert that `ui.pendingExternal` has action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'm assuming the harness records launched intents there; I still need to check. The forced unwrap should fail loudly if nothing was launched.